The default ad crashes when the server response has a config block but no ad block. It should quietly show nothing in that case, as it already does when the config is missing. The presenter's result callback also needs to follow the updated typed callback contract.

Today `showDefaultAd` checks only that `getDefaultConf()` is non-null. It then calls `getType()` on whatever `getDefaultData()` returns. A response with a config but no ad block therefore throws a null pointer exception instead of simply not showing an ad. The existing comment already says that missing pieces mean nothing is shown and no failure is reported. So I add the `getDefaultData()` null check to the same condition and reword the comment. I don't use a try/catch or an error callback, because that would change the silent-skip behaviour callers rely on. The `"image"` type check stays as it is.

Separately, the callback base now delivers typed results through `showData` rather than `onResult(Object)`, as the ranking callbacks already show. The anonymous override here has to become `showData(DefaultAdsData)`, or it no longer overrides anything. The cast in `handleData` becomes redundant but harmless.

Tests should cover three cases:
- config present with no ad block: nothing shows and nothing throws
- both present with type `"image"`: the ad shows
- a non-image type: nothing shows